When a Baidu SDK ad request succeeds for an ad whose position is unset, the success handler can crash while reporting the request-success analytics event. The handler should skip that event when there is no position and carry on normally, so ad loading stays stable.

In the Baidu success callback, the code first guards the AdStatistics end-request call with a check that adCommon.position is not null. The next block only checks ProcessPrefer.eventADNetRequest(). It then builds AdRateOfRequestParams with String.valueOf(adCommon.position.value). If position is null and the preference is enabled, dereferencing position.value throws a NullPointerException inside the callback. The earlier guard shows that a null position is an expected case.

The smallest fix is to add the same position-not-null check to the event condition, ahead of the preference check. That way the MAIN_APP_ADSDK_RESPONSE_SUCCESS event and its log line are skipped when there is no position. I considered sending the event with an empty position id instead. I rejected that because it would report events the statistics call already drops, so the two would disagree. Other callbacks in this class, such as failure paths, probably need a look for the same pattern. A test should run a success with a null position and eventADNetRequest true and expect no exception and no event. With a position set, the event should still fire with its value.